The connect bottom sheet still calls the numbered info row helper under its old lowercase name and from its old `components` package. That helper has since moved to `usagetracker.components` and now follows Compose naming, with an uppercase first letter. The sheet should use the helper at its current home and name so the module builds again. The three numbered IR/Wi-Fi steps should render exactly as they do today.

Today ConnectBottomSheet imports `components.infoRowNumbered` and calls it three times, passing a step number of 1, 2 or 3. Each call also gets a string resource that `isIR` chooses between the IR and Wi-Fi variants. The helper is a composable, but it is named like an ordinary function and imported from a bare `components` package. That breaks the Compose convention the rest of the code follows, and the reference no longer points where the helper lives. The neighbouring files are getting the same kind of tidy-up. They swap odd theme and font references for named properties like `customHighlight` and `FontWeight.Medium`, and replace a `getDisplayName()` call with a `displayName` property. So this is part of one pass that brings call sites in line with the current APIs.

The fix is small. I point the import at `usagetracker.components.InfoRowNumbered` and rename the three call sites. The arguments stay the same: the number and the `stringResource(if (isIR) ... else ...)` pair. Only the function reference changes. I won't keep a lowercase wrapper or an alias. That would keep the off-convention name alive and hide the real location of the helper.

The comment above the rows still holds. Each step still pairs an IR string with a Wi-Fi string, and the numbering is still written in by hand. Any other caller of the old lowercase helper probably needs the same rename, so I'll search the project for it. A screenshot or UI test should check that the sheet shows three numbered rows with the IR strings when `isIR` is true and the Wi-Fi strings when it is false.